When the player feeds the last HUI_CHAO_HUA from the offhand to this item, the same use also activates the item's ability. This happens as long as enough zhenyuan is available. Feeding and activating should be separate actions. A use that consumes a flower should only feed, even when that flower is the last one, so the player doesn't spend zhenyuan by accident. The same behaviour should hold for the sibling Gu items.

Right now the activation check is a standalone `if` that runs after the feeding block. It reads the offhand again, after the flower stack has been shrunk. If the flower just fed was the last one, the offhand no longer holds HUI_CHAO_HUA, so the "no flower in offhand" condition passes. If zhenyuan meets the cost of 120 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96), the ability fires in the same call. With flowers still left, the call only feeds. Feeding the last flower and feeding any other flower therefore behave differently, which is surprising to the player.

I'm making the activation an `else if` of the feeding branch, so only one of the two ever runs per call. I considered capturing the offhand item before the shrink and testing that. The `else` is simpler and matches the structure of the feeding branch directly above it, so I'm going with that. The offhand and cost checks stay as they are. The zhuanshu 0 case still gives an infinite cost, so that check still fails. The comment above the check needs rewording, because it currently describes the fall-through as intended. The sibling Gu procedures have the same shape and get the same fix. A test should use the last flower with zhenyuan above the cost and confirm that zhenyuan is unchanged and no activation happens. A second use with an empty offhand should then activate.